SampleEvent fails to load: its string-decoding helper throws on an empty input, and it does so while the class's static fields are being set up. Its writeJson override also does not compile against org.json, where put throws the checked JSONException. Both need fixing so sample events can be built and serialized.

The decode helper runs a do-while loop, so it touches chars[0] before checking the length. When the input is empty, as in the call that sets arrayKey, the char array has no elements and the first XOR goes out of bounds. That happens during class initialization, so every use of SampleEvent would fail. I'll turn the loop into a plain while with the same i < chars.length test. Non-empty input is decoded exactly as before, and empty input now returns an empty string. The comment saying the first character is always decoded becomes wrong, so I'll drop that clause. A test should cover decode on an empty string and check that SampleEvent loads.

Separately, org.json's put declares the checked JSONException. BaseEvent.writeJson now declares it, so I'll add the import and the throws clause to this override instead of catching the exception here. That lets toJson pass failures up to its caller. CountEvent, TimingEvent and Snapshot get the same treatment, and Snapshot's decode has the same loop, which needs the same fix.